The quotation list tests cover creating and deleting a quotation against the test server, but nothing checks the follow-up status flow. A user can open a quotation's detail screen, tap the follow-up button and pick a new status such as "approved". We have no test showing that the choice actually reaches the server. Add an end-to-end test for this path so that a regression in saving the status gets caught.

The existing tests in QuotationListTest sign in, create a quotation with createQuotation and serverCustomer, and then drive QuotationDetailActivity through Robolectric. The delete test waits on TestServer.waitFor and then checks TestServer.server.store directly. Nothing exercises the follow-up screen. That screen is reached from the detail by clicking btnFollowup, which probably starts ManageFollowupActivity for a result. Because this is an integration-style suite, I want the test to go through the real UI wiring rather than calling a view model method directly, as the delete test does. Then the button-to-intent hand-off is covered too.

The test builds the detail with QuotationDetailActivity.getStartIntent, passing "new" and FromSection.QUOTATION. It waits until labelQuotationNumber has text so the quotation has loaded, then clicks btnFollowup. It takes the intent from shadowOf(detail).nextStartedActivityForResult and builds ManageFollowupActivity from it. That way the quotation id travels the same way it does in the app. To pick the status, I set spinnerStatus to the index of "approved" in ManageFollowupActivity.STATUSES rather than a hard-coded position, so reordering the list won't break the test. Then I click btnSave, wait for the activity to finish, and assert that the stored quotation's "status" field is "approved". The assertion reads the server store, not the UI, which pins down that the value was actually saved. The only other change needed is the import for ManageFollowupActivity.